The text alignment popover still imports JsonElement and JsonObject from the old `json` package and reads its "options" array through `JsonUtils.getArray`. The rest of the app is moving to Gson types and to `optArray`. This fragment needs to follow so it compiles and behaves the same as its neighbours.

TextAlignmentFragment builds one TextAlignmentSectionView per alignment section. It loops over the "options" array of `alignmentSection.response`, turns each element into a JsonObject with `getAsJsonObject()`, and wraps it in a SerializedNetworkResponseB. Other files in this migration replace the old JSON types with `com.google.gson` ones and call `JsonUtils.optArray` where they used to call `getArray`. The catalog activity makes the same `getArray` to `optArray` swap. This file's imports and that one call are now out of step with that.

The smallest fix is to point the two imports at `com.google.gson.JsonElement` and `com.google.gson.JsonObject` and call `optArray` for "options". The loop body can stay as it is, because `getAsJsonObject()` already matches Gson's API. I still need to check that `response` on SerializedNetworkResponse is a Gson JsonObject now. I should also check that the SerializedNetworkResponseB constructor accepts one. A response with no "options" is the edge case. What `optArray` returns then, probably an empty array, decides whether the section renders with no options or fails. A test should pin down both the normal option list and that missing-key case.